The new search activity hosts the search screens and the bottom navigation, but nothing in it connects the screens to navigation. The search screens route through a shared search view model that nobody supplies with a navigator, so their navigation from inside the activity does not go anywhere. The home screen's buttons, which are meant to open the search, saved-searches or followed tabs, also do nothing. Both need to work so the activity can be used from end to end. A home button should switch the bottom bar to the matching tab, and the search screens should be able to move between destinations.

Today onCreate in NewSearchActivity sets up the NavHostFragment and connects the bottom navigation to its NavController, and nothing more. The search fragments probably get InitialSearchViewModel from the activity scope and expect an app navigator and a searchNavigator to be present on it. This activity never sets them, so navigation from those screens goes nowhere. The home screen probably posts its button presses to a NavViewModel through observeDestinations, and nothing in this activity subscribes to that.

Once the navController exists, I'll get the activity-scoped InitialSearchViewModel through ViewModelProvider with the injected viewModelFactory. I'll give it an AppSearchNavigator through setAppNavigator and a SearchNavigator through searchNavigator, both built from the navController and the activity. Getting it from the activity scope matters because it is the same instance the fragments use. I'll also keep a NavViewModel from the same scope. An alternative is to have the fragments find the NavController themselves. The view model already exposes navigator setters, though, so setting them from the host is more direct. One open point: a view model that holds a navigator referring to the activity outlives a configuration change. Since I set it again in each onCreate, the reference gets replaced. Whether the old one leaks between destroy and recreate still needs a look at how the view model stores it.

For destinations, I'll subscribe in onStart, observe on uiScheduler, and clear a CompositeDisposable in onStop, so events only come in while the activity is visible. I use clear rather than dispose so the container can be reused on the next start. Each destination maps to a tab by setting selectedItemId on the bottom navigation. SEARCH and SAVED_SEARCHES both go to R.id.search_screen, and FOLLOWED goes to R.id.following_screen. Setting selectedItemId goes through the listener installed by setupWithNavController, so the nav graph handles the switch. That includes back-stack handling, which I don't have to do by hand. The home screen selects the tab first and then asks for the search, so the tab has to be current before the search screen acts. That is why the switch happens on the UI thread, after observeOn hands it to uiScheduler.

A test should check that each destination selects the expected tab id, that no subscription survives onStop, and that the search view model has both navigators set after creation.